In the channel picker, tapping a channel row to subscribe or unsubscribe changes that row's look right away. The tests only ever check the same row view they clicked, so they never show that the state survives the grid binding the row again. That happens whenever the user scrolls it out and back or the adapter refreshes. A row that reverts to its old look after scrolling would mislead users about what they follow. The tests should prove that a freshly bound row shows the current subscription state.

Today ChannelsTest taps ll_category on a grid row and then asserts that ll_category1 is shown and ll_category is hidden on that same row object. It waits for the subscription to be recorded, taps ll_category1 on that row, and checks that it reverts. The multi-device test does the same: it clicks ll_category1 on the original row view. Every assertion reads views the click handler has just flipped by hand. An adapter that forgets the state on the next onBindViewHolder, for example by always binding the unsubscribed look, would pass all of them. In a real RecyclerView that is exactly what users hit after scrolling.

I want a small helper that forces a real rebind and hands back the row as the grid now has it. Scrolling in Robolectric is awkward and depends on the layout. Calling notifyDataSetChanged on the adapter, idling the main looper so the layout pass runs, and then fetching findViewHolderForAdapterPosition(position).itemView is a deterministic way to get there. I will put a short comment on the helper saying it mirrors scrolling out and back. I also need to import Looper.

In the first test, I rebind position 2 after the subscription lands, assert that ll_category1 is still shown, and click it on the rebound view rather than the stale one. Once the unsubscribe is confirmed, I rebind again and assert that ll_category is shown. That pins down both directions. In the device test, I rebind position 0 of the first grid, assert the subscribed look, and unsubscribe through a rebound row. The rebind must come after waitFor, so the stored state has settled before binding. The adapter itself may need a fix so onBindViewHolder reads the stored subscriptions. That still needs a look.